Serializers still call the unknown-element-index helper on `DecodingErrors` by its old name, `throwUnknownIndex`. Every serializer, this one included, should call it by its current name, `unknownIndex`. That keeps the project building and makes the call sites read the same way.

In this serializer, the branch for an unrecognised element index calls `decoding.DecodingErrors.throwUnknownIndex(index)` with the class written out in full, then returns null. Most of the other serializers make the same call under the short name `DecodingErrors`. The helper is probably being renamed to `unknownIndex` in `DecodingErrors` itself, so every caller has to move to the new name. I need to check that no old-name call is left in the files I haven't touched.

I could just change the method name and keep the fully qualified class. I'd rather import `decoding.DecodingErrors` and use the short form like most of the other files do. First I need to confirm that nothing else called `DecodingErrors` is already imported or declared here, so the import doesn't clash. The `return null` after the call stays, because the compiler can't tell that the helper never returns. A test should decode input with an index outside the known fields and check that it still fails through the helper rather than silently producing null.